The multiple-track file record manager has to move onto the updated manager and engine APIs that the other record managers are moving to. Today it registers with the camera controller, updates the play range, prepares the output disk cache and builds its record link through calls that no longer match the shared API. It also has no way to be prepared with a config plus an optional caller-supplied payload. It should offer that prepare entry point, the same as the cooperation, solo and delay-estimate managers do, so that every record manager behaves the same way.

Right now MultipleTrackFileRecordManagerImpl hooks innerOffscreenWindowComposeSwitch into the camera controller with register. On the isolation thread it pushes a play range with manager.updatePlayRange(start, end). Its PrepareTask calls MediaPackageDiskCacheUtil.prepare on the output path and gets the link builder from LinkBuilderFactory.newMultipleAudioTrackFileRecordBuilder(getMediaEngine().getEngineContext()). The sibling managers are switching to addStateListener, setPlayRange2, prepareCacheDir and getNodeGraph(). I am keeping this class in step with them so the package still compiles against the shared API and does not drift.

The new piece is prepare2(config, payload). I am building it the way the cooperation manager does: create a PrepareTask, set its config and hand it to postPrepareTask together with the payload. The payload is marked @Nullable, so this needs the androidx annotation import. Unlike the delay-estimate manager, this PrepareTask carries only config. So I do not set a manager reference or paths. The existing run logic reads config and calls the outer getMediaEngine() directly. I could have kept a separate entry point that builds its own task, but going through postPrepareTask keeps the prepare flow in one place, in the base class.

The other calls stay as they are. That includes the IsolationThread.runTaskImmediately wrapper, ConfigChecker.checkMultipleTrackFileRecordConfig, and the odd VideoConfiguration builder arguments, such as the key-frame interval taken from audio channels. That last one looks suspicious, but it is outside this task. Still to check: whether setPlayRange2 keeps the meaning of the old update call, and whether postPrepareTask accepts a null payload. A test should prepare through prepare2 with a null payload and with a real one, check that the link is built and the output cache directory exists, and check that a play range set after prepare reaches the manager.